The view binding for the gild dialog still fetches the creddits balance TextView through an unclearly named helper, `Utils.e`, while its other fields use descriptive Butter Knife calls. The binding code should read consistently so that it is clear which views are required and typed.

Right now the `GildThingDialogFragment_ViewBinding` constructor binds `mBalanceTextView` with `Utils.e(source, R.id.creddits_balance, ..., TextView.class)`. The next three fields (`mLoadingBalanceContainer`, `mActionsPromptTextView`, `mActionsDivider`) already use `Utils.findRequiredView`. From its arguments, `e` probably does a required lookup with a cast, so I want to use `Utils.findRequiredViewAsType`, which says plainly what it does. I still need to confirm that `e` really throws on a missing view, like the required variant, and is not an optional lookup, because the optional form would hand back null instead of failing at bind time. Other bindings are getting the same rename, and the optional `Utils.c` calls there become `findOptionalViewAsType`, so I have to keep required and optional distinct.

The id, the field description string and the `TextView` class argument stay exactly as they are, so error messages and binding behavior should not change. A test should check two things. With the normal layout, `mBalanceTextView` is bound to a `TextView`. With a layout that lacks `creddits_balance`, binding fails right away and the message names the field `mBalanceTextView`.